The just-once schedule reset screen compares the server's reset request status against string literals typed inline ("ACCEPTED", "REJECTED", "PENDING", "NOT FOUND"). These values belong to the API contract and should be defined in one shared place the app already uses for constants. That way a typo or a status rename is caught and fixed once, not in scattered string comparisons. Behaviour must not change.

In the status callback of JustOnceActivity, onResponse checks response.body().getStatus() with equalsIgnoreCase against four hard-coded strings. On ACCEPTED it calls updateCurrentSchedule. On REJECTED it shows an error snackbar with the requested day and the submit screen. On PENDING it shows the pending screen and sets txtPendingDay. On NOT FOUND it shows the submit screen. The problem is only where the literals live. The "NOT FOUND" value, with its space, is easy to mistype, and other code could compare the same statuses.

I plan to use the existing com.belravan.Constants.Constant class, adding the import and referencing JUST_ONCE_ACCEPTED, JUST_ONCE_REJECTED, JUST_ONCE_PENDING and JUST_ONCE_NOT_FOUND. I prefer this over an enum, because the model exposes a plain String and equalsIgnoreCase already handles case. Other places that compare these same statuses still need a look to see whether they should switch too. Each constant's value must match the old literal exactly, including the space in "NOT FOUND". Otherwise a branch silently stops matching, and because the if/else chain has no final else, that status would do nothing. A test should feed each of the four statuses in mixed case and check that the matching screen or action follows. It should also check that an unknown status leaves the UI untouched, as it does today.